The cabinet test scenario currently produces requests and lookups with nothing in them. Every entry in its string table comes out empty, so the XML it builds has no element tags: no cabinet id, cbm, fans, fan count, fan min/max, external fan, speed min/max, probe max or in max. The field names it relies on (location, name, count, description, cabinet, the number words, cabinetTest) are blank too. The scenario should send well-formed cabinet requests with the right tags and field names, so that running it actually tests cabinet handling instead of sending empty payloads.

Right now the static initializer of CabinetScenario fills STRINGS with 51 calls to decode(""), five per row, and every one of them yields an empty string. FIFTH_TEXT and SEVENTH_TEXT are also set from empty input. Whatever code indexes into STRINGS to build a cabinet request, or to read a field name, gets "" back. So the request body is just values with no surrounding elements, and any name-based lookup compares against an empty key. The scenario runs, but it does not test anything useful.

The cause is only the data. The decode path and the array are in place, but no encoded text was ever put into them. Once the real encoded literals are supplied, the rest of the class should work as written. The new entries cover the open and close tags for cbm, fans, fanCount, fanMin, fanMax, externalFan, cabinetId, speedMin, speedMax, probeMax and inMax, plus plain words such as description, location, one, count, cabinet, three, zero, name, two and cabinetTest. HwScenarioTask has the same gap in its MESSAGES table for the addUnit, changeUnit and removeUnit fragments, so I fill that table in the same way.

I keep the array's shape exactly as it is: the same 51 slots, in the same order, each still built through decode. Other code reaches these strings by position, so moving to named constants or reordering would mean finding and rewriting every index use. That is more risk than filling in data calls for. What I do change is the layout. One entry per line, with a trailing comment giving its index and its meaning, makes the table auditable. With five anonymous calls per row it is easy to put a tag one slot off and not notice.

Several slots stay empty: 0 through 4, 6 through 11, 14, 16, 18, and 23 through 27. FIFTH_TEXT and SEVENTH_TEXT also stay empty. I still need to check whether anything reads those positions. If something does, it keeps getting "" and the request it builds stays incomplete. The encoded literals themselves need care, because they contain control-character escapes, including a \n in the zero entry and \r in one tag entry. A single wrong escape would silently produce a wrong tag. Some tags come in pairs split across far-apart slots, for example the opening fanMin at 50 and its closing tag at 31. Whatever builds the request has to use matching indices.

Beyond the two tables, I should look at the places that consume them. Those places need to concatenate the open tag, value and close tag in the right order, and I need to make sure no caller treated the old empty strings as a meaningful sentinel. That means no caller should check for emptiness or skip a fragment when it is blank, since that behaviour would change now.

A test should pin the table down directly. STRINGS should still have 51 entries. Each filled slot should decode to the text its comment names, and each open tag should have its closing counterpart. A higher-level check should build a cabinet request from sample values and confirm it parses as XML, with cabinetId, cbm, the fans block, the speed limits, probeMax and inMax all present and properly nested. A matching check on HwScenarioTask should confirm that the addUnit, changeUnit and removeUnit fragments combine into well-formed requests.